The comment-sheet controller for the stroll feed no longer matches the session it wraps. The session it wraps now exposes its showing state as a property rather than a method, but the controller still calls it the old way at every check. The immersive video activity has similar mismatches with the APIs it uses. I want every call site brought into line with how those members are now declared, with no change in behaviour. Hiding, back-press closing and panel teardown must work exactly as they do today.

The controller reads `session.isShowing()` in six places. It does so in the bottom-sheet callback when the sheet reaches STATE_HIDDEN, where it skips teardown if a new show is active. It also does so in `hideComment` twice, once for the policy check and once to decide whether to call `session.hide()`. The others are in its own `isShowing()` report, in the posted expand runnable that bails out if a hide arrived first, and in the `shouldClear` lambda passed to `clearContainerSafely`. The session type probably now declares `isShowing` as a Kotlin `val`, so calling it with parentheses no longer resolves. The fix is to read it as a property everywhere. I'm deliberately not adding a wrapper function on the session to keep the old call shape, because that would duplicate state access for no gain.

The controller's own `isShowing()` stays a function, and it still delegates to `StrollFeedCommentSheetAnimationPolicy.shouldReportShowing`. In the activity, `commentControl.isShowing` becomes `commentControl.isShowing()`, which suggests `StrollCommentControl` exposes it as a function. The activity also has a few other call sites to align with how their targets are declared now: `getStrollPreloaderManager()`, an overridden `getPageId()` and `playerPreloadManger.preloadPostsData(posts)`. Anything else that reads `session.isShowing` still needs a look, since more files move with this.

The risky spots are the deferred reads in the posted runnable and in the clear lambda. They have to keep re-reading the session at execution time and not capture a value early. Property access in a lambda still evaluates lazily, so that holds. For testing, the build has to compile. Beyond that, a check should confirm three behaviours. Back press closes an open panel first. A show that arrives during a hide keeps the panel rather than clearing the container. A hide that lands before the posted expand prevents the sheet from expanding.